Ad item load state goes by two names in the ads code. Some of it uses one type for the loading state, while the scheduler-side callbacks and AdScheduler2 already expect the load-state enum. The result is a mismatch that won't compile cleanly, and the naming confuses readers. ScheduledAdItem and AdBreakScheduler should use the single load-state type everywhere.

Right now ScheduledAdItem keeps its loadState field as AdItemStatus. Its getter, its setter and its NOT_LOADED default in the constructor all use that type. Meanwhile the AdItemCallback interface passes an AdItemLoadState in dispatch, and AdScheduler2's listener compares against AdItemLoadState.LOADED. The item's state and the callback contract therefore disagree on the type. I'm moving everything to AdItemLoadState, a plain enum with NOT_LOADED, LOADING, LOADED and ERROR. That matches the callback's parameter, and it's more descriptive than "status". I'm not adding a converter between the two types, because that would keep both names around for no gain.

The field, getLoadState, setLoadState and the constructor default all change together. setLoadState keeps its notify-only-on-actual-change behaviour. AdBreakScheduler has to follow along in several places: the local in playNextAd's switch, the ERROR check in loadAd, dispatchAdItemState, onAdItemStateChanged and forwardAdItemState. Any remaining references to AdItemStatus or AdItemStatusListener elsewhere still need a look. A test should pin that a new item starts NOT_LOADED, that setting the same state twice notifies listeners only once, and that an item already in ERROR is never queued.